The settings screen's unit and format toggles (24-hour clock, miles, hPa) depend on a fragment base whose lifecycle and context accessors have short, unclear names. We are moving our fragments onto a base class that uses the standard, readable lifecycle and context methods. The click listener behind these toggles still calls the old accessor, so it will stop compiling once the settings screen moves over. The toggles must keep highlighting the chosen option in white and the other in the inactive color, exactly as they do today.

The listener's onClick switches on a mode value. Case 0 is 24-hour on, 1 is 24-hour off, 2 is miles on, 3 is miles off, 4 is hPa on, and the default branch is hPa off. Each "on" branch paints firstButton with R.color.white and secondButton with R.color.inActiveColor. Each "off" branch does the reverse. Every color is resolved through fragment.q().getColor(...), where fragment is the SettingFragment this listener was built with. It is unclear what q() means from its name alone. Judging by how it is used, it returns a Context.

SettingFragment is switching its superclass from v_2 to BaseFragment. Inside it, q() becomes requireContext(), Q() becomes requireActivity(), and B(...) becomes onCreateView(...). Once that happens, fragment.q() here will not resolve, so this file has to move with it. The fix is mechanical: each of the twelve q() calls becomes requireContext(). The two resource IDs and the button each color goes to stay the same.

I am using requireContext() rather than requireActivity(). SettingFragment itself keeps the two apart: requireActivity() for shared preferences, the POST_NOTIFICATIONS permission check and SubscriptionManager, and requireContext() for the same white/inActiveColor lookups when it first paints mSpeedBtn and kSpeedBtn. Using the same call here keeps the initial paint and the click-time repaint on one accessor. I also thought about pulling the two colors out once per click, or moving the repaint into a helper on the fragment, since every branch repeats the same shape. That would touch whatever each branch does after painting, and it would mix a restructuring into what should be a pure rename. I am leaving that for a separate change.

On edge cases: requireContext() throws if the fragment is not attached. These handlers only fire from clicks on buttons in the fragment's own view, so the fragment should be attached whenever they run. I have not confirmed whether q() had the same throw-on-detach behavior, so I should check that before assuming nothing changes there. Also note that the default branch catches any mode other than 0–4 and treats it as hPa off. I am leaving that as it is.

Other places need the same treatment. SettingFragment's own calls are part of this move, and OutdoorFragmentN is moving too: Q() becomes requireActivity(), l() becomes getActivity(), and A/B/H become onCreate, onCreateView and onRequestPermissionsResult. Any other listener or helper that calls the old short accessors on one of these fragments will break the same way. I need to search the project for q(), Q() and l() calls on fragment references, not just this class. I should also check whether anything still extends v_2 or refers to it.

For tests, the main check is that the project compiles with SettingFragment on the new base. Beyond that, a fragment test should attach SettingFragment, click each of the toggle pairs, and assert that the selected button's background is the resolved white and the other is inActiveColor. It should cover both directions for 24-hour, miles and hPa, so that swapping the accessor has not flipped any branch.